The discovery tests are labelled with job codes. The class doc comment reads "J12-J17", and each test method has a "// J12" through "// J17" marker above it. These codes point to a numbering scheme that nobody reading the test file can look up. The descriptive test names already say what each test checks. The labels add noise, and they will go stale if the numbering changes. I want the class comment and the tests to describe themselves in plain terms, with no job codes left, and with the test behaviour exactly as it is now.

DiscoveryJobsTest extends JobHarness and has a class Javadoc that starts "J12-J17:" and then describes the area: the home feed and discovery (explore, geo filter, search, categories, articles). Each of its six tests carries a line comment with a job code. trialEligibleUserSeesTheTrialBannerAndCardsOpenTheirScreens is J12. exploreListsTheChosenDaysClassesNarrowsThemByCategoryAndMapsTheStudios is J13. anAreaSavedAsWorkNarrowsTheStudiosAndTheSameNameAsksToOverwrite is J14. searchForYogaShowsStudiosAndClassesWithCountsAndKeepsTheQuery is J15. aCategoryOpensTheSearchForIt is J16. theNewsCardOpensTheArticleAndItsButtonTheLinkedClass is J17. The codes repeat nothing the method names do not already say, and they depend on an outside list the reader has no way to see.

I will drop the "J12-J17:" prefix, capitalise the rest of the Javadoc so it still reads as a sentence, and delete the six marker comments. One alternative is to rewrite each marker as a short prose description. I am not doing that, because the method names already are those descriptions and a second copy would only drift. Another alternative is to keep the codes and document what they mean elsewhere. That only makes sense if the numbering is worth keeping, and nothing in the file relies on it.

Only comments change, so the @Config qualifiers, the fields and the test bodies stay exactly as they are, and no new test is needed. The existing tests should still compile and pass unchanged. The other test classes built on JobHarness probably carry the same kind of J-codes. They need a look so the cleanup is consistent across the suite. I should also search the project for any tooling or docs that refer to these codes before deleting them.